The tax sheet screen, like several other binding and view code paths, still reads its module settings through the ModuleSettings singleton. These call sites should read the same settings through SessionManager2, so that all screens consistently take their settings from one source.

In this binding, the block guarded by the 0x4 dirty flag runs on a full rebind. It currently gets ModuleSettings.getInstance(), null-checks the result, and uses it to fill in its values. That is the same pattern found in the payslip, flexi and expense code. The need is to move these reads onto SessionManager2.getInstance(). I am swapping only the import, the local variable's type and the getInstance call. The variable name moduleSettings and the null guard stay as they are, which keeps the change small and mechanical, and every later accessor call keeps working, provided SessionManager2 offers the same accessors. I still need to confirm that it does.

The other bindings, the fragment and the view model need the same swap so that no reference to ModuleSettings is left behind. A test should check that, after a full rebind, the tax sheet values match what SessionManager2 reports. It should also check that a null instance is still tolerated here, as it was before.